On devices running Android versions older than 8.0 (API 26), cards inside a child form, section list, or display list ignore their componentConfig. Data source, id, and other settings are never applied, and the cards fall back to default options. Configured behavior should apply on every supported Android version.

Right now the child-form card only applies componentConfig to vm.mDefcardApiOptions inside a guard on Build.VERSION_CODES.O. The config is resolved into the same class as the card's default options through Class.forName on getClass().getTypeName(), and that method needs API 26. So on older devices the whole block is skipped: the JSON conversion, the CardMarkService handling, and the datasource and id assignment. For a concrete, non-array class, getName() returns the same binary name that Class.forName expects, and it is available on every API level. I'll switch to getName() and drop the version guard rather than add a fallback path.

The same getTypeName plus guard pattern appears in SectionListDisplayVm and SectionListComponent, and ComponentInfoBoard calls getTypeName without a guard, so all of these should change together. For nested option classes, getName() gives the '$' form, which is what Class.forName needs anyway. A test should run on an API level below 26 and confirm that a card's componentConfig values, including datasource and id, reach its options.